Our fragments name the view binding type in three ways: a custom `binding.LayoutBinding`, a `binding.ViewBinding`, and an alias of the androidx one. This makes the fragment base classes and their subclasses hard to read and keep consistent. Every fragment should use AndroidX's `androidx.viewbinding.ViewBinding` directly.

Right now `StudyRemindersFragment.inflateBinding` says it returns `binding.LayoutBinding` and builds a `ListHeaderBinding`. Other files mix in a `binding.ViewBinding` and an alias, `androidx.viewbinding.ViewBinding as LayoutBinding`, and that alias hides which type is really meant. `BaseFragment` already bounds `VB : ViewBinding` from androidx, yet its abstract `inflateBinding` returns `LayoutBinding`. So the generic bound and the return type point at different names. I could keep the alias everywhere, but that keeps the confusion alive. Naming the androidx type in each place makes the bound and the return type match.

In this fragment that means swapping the import and changing the `inflateBinding` return type to `ViewBinding`. The override has to track its parent's abstract signature, so `BaseFragment`, `BindingFragment`, `InjectableFragment`, the `createBinding` overrides and the Java binding classes all move together. `ListScreenBinding` has to implement the androidx interface. `StudyBaseFragment`'s declaration of `inflateBinding` still needs a look to confirm it returns the same type. A compile of the whole module is the real check. A simple test could also inflate the fragment and assert that `binding.root` is non-null and gets the bottom padding.